The health-data handlers declare their overrides with `BleClient` and `BleResponseSink`, but the base listener and the rest of the Bluetooth stack use the inuker library's `BluetoothClient` and `BleWriteResponse`. Because of this mismatch, `ProtocolHandler`'s personal-settings overrides don't line up with what they override. They should use the library types so the handlers compile and behave consistently.

`ProtocolHandler` currently overrides `onPersonalSettingsRead` and `onPersonalSettingsSet` with parameters typed as `BleClient` and `BleResponseSink`. Each override calls super and then writes through `super.onWrite`. The personal-settings write sends packets in list order. The overrides are probably out of step with `BaseHealthDataListener`, whose signatures seem to now take the inuker `BluetoothClient` and `BleWriteResponse`. The sibling handlers, such as `DeviceStatusHandler`, `HeartStateReceiver`, `MeasureSession` and `ProtocolResponder`, are moving to those same types.

The fix is to import `com.inuker.bluetooth.library.BluetoothClient` and `BleWriteResponse` and retype the parameters. The method bodies, the call order and `CommandCodes.PERSONAL_SETTINGS` stay as they are. I could add an adapter that wraps the library client in the old type instead, but a plain type swap matches what the other handlers do and keeps `@Override` valid. I still need to check that any callers passing the old types are updated too. A test should confirm that both methods still override the base methods and that the personal-settings command goes to the given address with the given response.